In the appointments view model, the event fired when a user starts online check-in for an appointment is named `rescheduleEvent`. The name suggests rescheduling, which misleads anyone reading or subscribing to it. The event should carry a name that matches its purpose, online check-in, and fire the same appointments in the same cases as today.

The check-in handler looks at composite appointments. If `hasComponentAppointments()` is true, it walks the components and fires the event for the first one where `AppointmentDisplayUtil.isCheckInEnabled` holds and the `getECheckInStatus()` is not `Completed`, then returns. Otherwise it fires for the appointment itself. This is clearly the online check-in flow, but the event it fires is `rescheduleEvent`. That misleads readers and makes it easy to wire a real reschedule action onto the wrong observable. Behavior is fine; the name is the problem.

I will rename the field to `onlineCheckInEvent` and update both fire sites. I am not adding a separate event and keeping the old one, because nothing else fires `rescheduleEvent` here, so a second observable would only cause confusion. The fragment subscribes to `model.rescheduleEvent`, so that subscription must move to the new name. Its listener stays as it is. I should also search the project for any other `rescheduleEvent` references. A test should confirm that `onlineCheckInEvent` fires with the first eligible, non-completed component of a composite appointment, that it fires with the appointment itself when there are no components, and that it does not fire when every component is completed or not check-in enabled.